Framework code has no way through ApiFactoryProvider to reach the server's outgoing-mail settings or the analytics integration's deletion handling, the way it already reaches server settings and demo utilities. Callers need a factory accessor for each, resolved to whatever implementation the product configures, so shared code can send mail and carry deletions over to analytics without depending on product classes.

ApiFactoryProvider hands out framework APIs through static getters such as getServerSettingsAPI. Each getter calls getImplClassInstance with a key from FactoryConstants and casts the result to the interface. The mail-setting interface and the analytics deletion-handling interface now exist in the api package. For each I am adding a getter in the same style, plus a matching key in FactoryConstants: DM_MAIL_SETTING_API_CLASS and DM_ANALYTICS_PLUS_DELETION_HANDLING_API_CLASS. Another approach would be for callers to construct MailSettingImpl directly, but that would tie framework code to one implementation and go against how every other API here is resolved. Following the existing pattern means the keys can be mapped to product classes without recompiling.

Each key still has to be registered with its implementing class wherever the other keys are mapped, and that configuration needs checking. If a key is missing, getImplClassInstance probably returns null, or possibly throws; I need to confirm which so callers know what to expect. A test should confirm that each getter returns an instance of the configured class when the key is mapped.